In the dependent package list, the add-on sponsor package card breaks when the selling price is a decimal string such as "0.0" or "250.00". Decimal prices should be accepted: a zero price should still show "Free " in green, and any other price should show in the normal style.

Today the add-on branch of onBindViewHolder passes getSelling_price() to Integer.parseInt and compares the result with 0. A value with a decimal point, such as "0.0", is not a valid integer, so it throws NumberFormatException and the bind fails instead of showing "Free ". I plan to parse with Double.parseDouble instead. It accepts both "250" and "250.00", and "0.0" still compares equal to 0. Checking for a literal "0" string or trimming the decimals would be more fragile. A non-numeric or null price still throws, and I leave that unchanged. I also update the comment above the check to match.

The else branch probably builds the "Rs. …/-" label from the raw string, so a decimal price may show with its decimals. That needs a look. Tests should check that "0", "0.0" and "250.50" bind without crashing, that the two zero values show "Free ", and that 250.50 falls into the paid style.